Two scan tests in CaptureActivityTest fail with only the bare "terminal opened" timeout when no activity starts after a scan. One feeds a camera preview frame and the other picks an image. The timeout says nothing about why the terminal details screen never opened. When either wait fails, the test should report the state the capture screen was left in, so the failure can be diagnosed instead of guessed at.

Both tests push a scan into CaptureActivity. The first invokes the camera's preview callback with a frame, and the second returns a picked image through receiveResult. Each then calls Ui.await until shadowOf(capture).peekNextStartedActivity() is non-null. When that never happens, the AssertionError carries only the label "terminal opened". The scan could have been disabled, decoding could have produced nothing, a toast or dialog could have rejected the code, or the login state could be missing. Each of these looks the same from the outside. Rather than add assertions that would change what the tests check, I'll wrap each await in a try/catch on AssertionError. The catch prints one line with capture.scanEnabled, Ui.lastToast(), dialogText(), AppState.currentUser and capture.lastScanResult, then rethrows, so the pass/fail outcome is unchanged.

I'll prefix the lines DIAG and DIAG2 so I can tell the camera path from the picker path in the output. This only works if those fields and helpers are reachable from the test: scanEnabled and lastScanResult on the activity, lastToast on Ui, and a dialogText helper in this class. That still needs a look, and they may have to be exposed. The success path is untouched. This is diagnostic scaffolding, and it should come out once the cause is found.